The wearable data-item listener refers to Play Services types through unclear short names such as s.c.a.c.n.f and s.c.a.c.o.l. This makes the code hard to read and maintain. It should name the real Google Play Services tasks and wearable types, without changing behaviour.

Right now DataItemPathListener implements s.c.a.c.n.f. In b(Object) it casts the result to s.c.a.c.o.n and walks it with an s.c.a.c.e.n.b_2 iterator. It treats each element as s.c.a.c.o.l and compares P().getPath() against path. Nobody can tell from these names that this is an OnSuccessListener receiving a DataItemBuffer of DataItem objects. The same renaming is underway in WearClient, the map callbacks and the AndroidX subclasses, so this file should match.

I'll swap each opaque reference for its named counterpart: OnSuccessListener for the interface, DataItemBuffer for the cast, DataBufferIterator for the iterator, and DataItem for the element cast. The loop, the path comparison and the found flag keep the same logic. The method name b, the accessor P() and the local type d keep their short names, and d still comes from the s.c.a.c.e.n import. That is probably worth a later look, but it is out of scope here. A test should confirm that the callback still fires for a matching path, and fires only once per result set.